On the read-rank screen, liking or unliking several notes in quick succession updates the wrong rows. Only the most recently tapped row is remembered, so when several like or unlike requests are in flight, every reply is applied to that last row. Earlier taps never get their heart or count updated, and the last row can be counted more than once. A failed request also leaves the remembered row behind for a later reply to land on. Each reply should update the row that was actually tapped, in the order the taps happened. After a failure, stale taps should not leak into later results.

Right now the activity keeps a single int, selectedPosition. The item callback's onValueUpdate and onValueReset both overwrite it before calling likeNote or unlikeNote on the presenter. showPostResult and showRemoveResult read it, flip is_like, adjust like_num and reset it to -1, but only on a successful status. If I tap row A and then row B before A's reply returns, A's reply acts on B. If A's reply succeeds, B's count goes up once, B's own reply then reaches notes.get(-1), and A is never updated. A failed status or a showError call leaves the old value sitting there, and nothing checks for -1 before indexing notes, so a stray result could reach notes.get(-1).

The sibling fragments (MatchRecommendFragment, MatchReadingFragment_bak, MatchSchoolFragment) already keep a list of pending indexes and remove index 0 per result. I'll use the same approach here with an ArrayList<Integer> called selectedPositions. Each tap appends its position, and each post or remove result takes the oldest. This assumes replies arrive in request order, which the presenter probably preserves, though that still needs a look. I could instead carry the note id through the presenter, but that means changing its interface and every view that uses it. A FIFO matches what the other screens do and keeps the change local. The list is taken from whether the result succeeds or fails, because any reply consumes its request.

For edge cases, showError gives no hint about which request failed, and it may also be fired by list loading. The simplest consistent rule is to clear all pending positions there, which is what the fragments are getting too. A reply that arrives with an empty list, for example after such a clear, has to return early instead of throwing from remove(0). A pull-to-refresh that reorders notes while requests are pending could still misplace an update. That gap existed before and is out of scope. Likes and unlikes share one queue, which is fine as long as replies come back in order.

A test should tap two rows before any reply and check that each row's is_like and like_num change once, in tap order. It should check that a failed status still advances the queue. It should check that after showError, a late result neither crashes nor touches any row.